The equals overrides on the COM wrapper classes name their parameter paramObject, which reads oddly and departs from the usual Java convention of calling it obj. I want them renamed consistently across the wrappers for readability, with no change in behaviour.

In AnglePropertyPage, equals(Object paramObject) falls back to super.equals at design time, when Beans.isDesignTime() is true. Otherwise it returns false if getJintegraDispatch() is null, and if not, it returns the dispatch's equals applied to the raw argument. Nothing is wrong with that logic. The only problem is the parameter name, which is unclear in origin and out of step with the standard Object.equals(Object obj) signature that readers and tools expect. I'll rename it to obj in the signature and at both uses, and leave the comments and control flow untouched. That keeps the quirks the comments describe, such as a dispatch-less wrapper not equalling itself.

The same pattern repeats in many wrappers, including ScaleText, EdgeFlag, the ARFeature classes and the event helpers. I rename them all together so the codebase stays uniform. Behaviour is identical, so existing tests should keep passing. A quick check that equals still delegates to the dispatch and returns false without one is enough.